The start-up test suite exercises only Merge PDF end to end, from the main screen through the picker to the saved screen. Compress PDF has no such coverage, so a break anywhere in its path would go unnoticed. That path runs through picking a file, the edit preview that asks for a compression level, and saving a compressed copy. I want a test that runs Compress PDF the same way and checks that the saved screen shows the right page count and a file named with the `_COMP.pdf` ending. The existing merge test should keep checking exactly what it checks today.

The merge test does everything in one method. It registers free space on the data directory and points shared storage at `SelectedFilter.INTERNAL.path`. It writes two blank PDFs, "a" with 2 pages and "b" with 3, into Download and starts `MainActivity`. It sleeps for the IO-thread file load, taps OK, then Tools, then "Merge PDF", and builds the `PdfPickerActivity` from the next started intent. It then checks the picker's texts, picks both files, saves, and confirms the reorder dialog. Finally it polls up to 100 times for the `SavedActivity` intent and asserts "Pages: 5" in that screen's texts.

A compress test needs almost the same setup and the same wait for the saved screen, with a different tool and different files in the middle. Copying the method would duplicate the storage setup and the polling loop. So I split the method into two private helpers. `openPicker(tool, vararg files)` writes the given name/page-count pairs into Download, walks to the tool, asserts the picker launched, and returns the picker activity after idling. `savedScreenTexts()` waits for `SavedActivity`, builds it, and returns the collected semantics texts. I keep all but the launch assertions out of the helpers so each test states its own expectations. I return the activity rather than its texts because the merge test still inspects the picker's window for "All files", "Recent", "Favorite" and the file names.

The merge test shrinks to opening the picker with "a" to 2 and "b" to 3, checking the picker texts, and clicking a, b, Save and the dialog's Merge PDF button. It keeps the `last = true` clicks with the same comments and still asserts "Pages: 5". Its behaviour is unchanged; only the shape of the code differs.

For compress, I open the picker with a single file "c" of 2 pages, click it, and click the last "Save". Unlike merge, that should start `PdfEditPreviewActivity`, so I assert the class name of the next started intent, build that activity from it, idle, and click "Done". That goes through the compression-level choice with whatever level is preselected. I haven't checked which level that is, and it probably doesn't matter for the assertions. The saved screen should then show "Pages: 2", since compression keeps the page count, and some text ending in "_COMP.pdf". I'm inferring that suffix from how the app names compressed copies, and I should confirm it against the compress code before relying on it.

Because both tests consume `nextStartedActivity` in order, each step reads the intent right after the click that causes it. In `savedScreenTexts` the polling also works as the wait for the background job, so the compress job gets the same time budget the merge job had.

The merge test should still pin down the picker's labels and the merged page count. The new test should pin down three things: that compress routes through the preview activity, that Done produces a saved screen, and that the output keeps its page count and carries the compressed-copy name.